The Dagger provider classes in com.brisazo.lucid.di, starting with SearchRepositoryProvider, refer to their dependencies through opaque names such as kj.c_2, kj.d_2, ok.a_2 and com.google.protobuf.m1_2. Nobody reading the class can tell what these are, and the Javadoc on the create overload repeats the same names. The classes should be written against the real Dagger and javax.inject types, with matching comments, so the wiring is readable and maintainable. Behaviour must not change: no caching, and the same two create overloads.

SearchRepositoryProvider implements c_2 and holds a c_2<AppDatabase>. It has two static create overloads. One takes a c_2 directly. The other takes an a_2 and wraps it through d_2.a. provideSearchRepository asks RepositoryModule.INSTANCE for a repository, passes it to m1_2.c and returns it. From how they are used, c_2 probably plays the role of dagger.internal.Provider and a_2 of javax.inject.Provider. d_2.a probably corresponds to Providers.asDaggerProvider, and m1_2.c to Preconditions.checkNotNullFromProvides. Putting it under a protobuf package is misleading.

I plan to import dagger.internal.Preconditions, Provider and Providers, and to spell the second overload's parameter as a fully qualified javax.inject.Provider. That avoids a name clash with the Dagger Provider import, and the two create overloads still resolve by parameter type. I could add a local wrapper or type alias instead, but that keeps the indirection this work is meant to remove. The Javadoc on the javax overload has to name the real types too. The class comment about nothing being stored still holds: get() calls the database provider and RepositoryModule every time.

The same substitution applies to OnboardingRepositoryProvider, ProgressPointRepositoryProvider, CategoryRepositoryFactory and SavedCardRepositoryProvider. In SavedCardRepositoryProvider, ll.k0_2 probably becomes kotlinx.coroutines.CoroutineScope. Other generated factories may still use the old names and need a look. A test should check three things: get() returns a fresh result from RepositoryModule on each call, the javax create overload delegates correctly, and a null from the module makes checkNotNullFromProvides throw.